The dialog click handlers and the selection-toggle logic in the hidden-video screen are noisier than they need to be. There is a roundabout self-reference to start the recover task, empty arrays passed to start background tasks, and a throwaway local copy of the selection count. This is a readability cleanup. Recovering, deleting, renaming and selection toggling should read plainly and behave exactly as they do today.

In the recover dialog's click handler, the code copies `HideVideoFragment.this` into a local and then uses the qualified form `hideVideoFragment.new RecoverVideosTask(hideVideoFragment.getSelectedVideos())`. The listener is an anonymous class nested in the fragment, so a plain `new RecoverVideosTask(getSelectedVideos())` binds to the same enclosing instance. `View.OnClickListener` declares no `getSelectedVideos`, so the call still reaches the fragment's method. The three task launches pass `new Void[0]` or `new String[0]` to a varargs `execute`. Calling `execute()` with no arguments produces the same empty array of the declared parameter type. In the selection toggle, `int i = this.selectedCount` exists only to be compared with `<= 0`, so I compare the field directly.

Order matters in the recover handler, and I keep it. `allSelected`, `selectionMode` and `selectedCount` are reset first. Then `getSelectedVideos()` is called once, when the button is pressed, and its result goes into the task's constructor. The comment there depends on that order. Whether `getSelectedVideos` reads any of those reset fields, or only each item's `isSelected`, still needs a look, but the order does not change either way. None of this changes behavior. Tests should check four things: recovering a selection restores exactly the chosen items, delete and rename still run with the same arguments, a blank rename keeps the dialog open, and deselecting the last item leaves selection mode and brings back the main toolbar.